The OSS upload service hardcodes its endpoint in two places: the client is built against a fixed regional host, and the returned object URL uses a separate fixed bucket address. These can drift apart and from the rest of the app's configured hosts. Both should come from the shared app configuration.

Today OssService builds its OSSClient with a literal regional endpoint string. The upload path returns a URL made by prefixing the object key with a different literal bucket address. The other network code is moving from inline base URLs to the shared OssConfig values, such as OssConfig.apiBaseUrl, so this class is the remaining outlier. If the endpoint changes, someone has to edit two unrelated literals here, and the returned URL may not point where the upload actually went. I'll read the endpoint from OssConfig.server for the client. I'll build the returned URL from that same value plus the bucket path and objName, so the two stay in step.

The returned URL is still built from the key alone. As the existing comment says, it does not reflect whether the upload succeeded; failures reach only OssUploadCallback. I need to check that OssConfig.server includes a scheme and has no trailing slash, since I'm appending "/media-bucket/" directly. I also need to check that the OSS SDK accepts the value in that form as its endpoint. A test should pin the returned URL for a given objName against the configured server, and confirm that the null branch is unchanged.